The activities that list companies and play videos, including this service-listing screen, use names that don't say what they hold. Examples are head1, getequal, FinalLink, arg0, todoItem and input, and the same JSON arrays and objects are called service, resume or posts depending on the screen. That makes the parsing code hard to follow and to compare between screens. I want the names made clear and consistent across these activities: the heading view, the YouTube video id, listener and task parameters, and the JSON arrays and items. Nothing a user sees should change.

This activity finds a TextView in onCreate, holds it in head1, and sets its text to the "product" extra. A Downloading task then loads the JSON, and parseJson walks the "companydetails" array. For each company it reads "Company Name" and "Video Profile". It builds ServiceJson rows from the entries of a nested service_array, and it refills product_size from each category's "ProductsSize" string. When the video button is tapped, onClick takes everything after the first "=" in video and passes it to YouTubeStandalonePlayer.createVideoIntent with DEVELOPER_KEY, a start of 0 and both flags true. All of that is fine. The trouble is the naming: getequal and FinalLink for an index and a video id, arg0 for parameters, todoItem and input for a parsed row, and a JSONArray called service right next to a class called Service.

The other activities have the same problem with different names. Product calls the same "companydetails" array resume and the category array posts. ServiceDetail calls it service, and Home and New_Gallery repeat the getequal/FinalLink pair. So I'm settling on one vocabulary for all of them: heading for the listing or detail title view, equal_index and video_id for the link parsing, v for click listener parameters, params for doInBackground, and posts for the top-level "companydetails" array. Each object pulled out of a nested array becomes item, and a ServiceJson being built becomes service.

Renaming in place, rather than pulling the "=" split into a shared helper, keeps this change purely cosmetic. The split still lives in each onClick, but now reads the same everywhere. A shared helper would be a separate change that deserves its own review.

Inside parseJson the renames have to be done carefully, because the new names collide with the old ones. The outer array becomes posts, but the loop over category already declared a JSONObject named posts. Leaving that one would redeclare a local in an enclosing scope and fail to compile, so it becomes item. The inner loop over service_array also gets item, in place of input. That is only legal if the two item declarations sit in sibling blocks rather than one nested inside the other. The k loop sits in the category handling and the l loop comes after it, so it should be fine, but I'll confirm the braces compile. Reusing service for the ServiceJson row is only possible because the array is no longer called service, and the local doesn't clash with the class name Service.

The "=" handling stays exactly as it is. With no "=", indexOf returns -1 and substring(0) yields the whole string. With a link like "watch?v=abc123", the result is the text after the first "=". Nothing else in the method moves either: clearing product_size, the order of parsing and the order of adding to feedList all keep their current behaviour. Any other code in this file that reads head1 or the old locals must also be updated. The fields are private and the locals are method-scoped, so a compile will catch anything I miss.

No behaviour should change, so the checks are about sameness. The project should build cleanly with all the activities renamed. The listing heading should still show the passed product name. The list should fill with the same names from each "Products" entry. Tapping the video button should still log and launch the same id. A small unit test of the id extraction, covering a link with "=" and one without, would lock that down for all four screens.